Many UI action holders carry odd names like `ScreensKt$ChatsTab$1$3`. These say nothing about what they do and have to be backquoted in Kotlin. Rename the text-size chip's action holder, and the similar holders across the app, to readable names that describe their purpose. Behavior stays the same.

TextSizeChip builds a remembered onClick keyed on model, settings and size. That onClick calls the static `onTextSizeSelected` on an object named `ScreensKt$ChatsTab$1$3`. The function copies the snapshot with only textSize replaced and passes the result to `updateChatSettings`. The name is unclear: it has dollar signs and numeric suffixes, needs backquotes in Kotlin, and hides the function's purpose. I want a plain name that states what the object does, so I'll call it TextSizeSelectAction. The body, the @JvmStatic annotation and the signature stay exactly as they are. Keeping @JvmStatic matters because ClickActionCallback calls this from Java.

The object is referenced outside this file, so every caller has to move with it. ClickActionCallback's case 9 calls onTextSizeSelected, and it needs the new name. Many other holders with the same kind of name get renamed at the same time, and their Java and Kotlin call sites change too. Some callers, like ClickActionCallback case 2, pass arguments in an unusual order. I keep those argument orders as they are and change only the qualifying names. A build is the main check that no call site is left behind. A test should still confirm that selecting a chip changes only textSize and leaves every other field as it was.